In the chat screen, when the user leaves while a photo is still sending, the screen can still show a "Couldn't reach the server" toast even though nothing went wrong. Leaving mid-send should end the work quietly, with no error message, and real network failures should still show the toast.

In ChatActivity the photo-send coroutine wraps its work in a try block that ends in a catch-all `catch (_: Exception)`, which shows "Couldn't reach the server". Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the activity's scope is cancelled mid-request, the catch-all swallows the cancellation, shows a misleading toast on a finishing screen, and stops the cancellation from propagating the way structured concurrency expects. UploadPhotoActivity and MessagesFragment have the same pattern and get the same fix.

The smallest fix is a `catch (e: CancellationException)` placed before the general catch that just rethrows. I prefer it to narrowing the generic catch to specific IO exceptions, because any other failure should still give feedback. I'll import kotlinx.coroutines.CancellationException. A test should check that cancelling the scope mid-send shows no toast and ends the job as cancelled, and that a thrown network error still shows the toast.